The authentication flow sometimes crashes when a user restarts verification from the manner-one screen. Cases 4 and 5, and the resubmit path, call finish() on the authentication screen through its static reference. That reference can be null, for example when that screen was never opened in this session or the system already destroyed it. The static references also keep pointing at dead activities after they are destroyed, which leaks them. Restarting the flow should work whether or not an earlier authentication screen still exists, and destroyed screens should no longer be held.

Today MannerOneActivity restarts authentication in three places: the index-3 branch, case 4 and case 5. Each one first calls AllianceAuthenticationActivity.allianceauthenticationactivity.finish() so that only one copy stays on the back stack, then starts a fresh AllianceAuthenticationActivity with the same extras. None of these calls checks the static field. If the earlier screen is absent, the call throws a NullPointerException before the new intent is built. The static manneroneActivity field is also never cleared. Other screens that finish MannerOneActivity through it may act on a destroyed instance, and the dead activity is kept alive.

The code already points to a fix. CompaionImgActivity wraps PersonalInformationActivity.personalinformationactivity in a null check, so I use the same guard on each static finish() call. I keep the static fields instead of replacing them with broadcasts or task flags, because other screens depend on these fields and that would be a much larger rework. To keep the fields accurate, I add onDestroy, which clears manneroneActivity only when it still equals this. A newer instance may already have replaced the field before the old one is destroyed, and a blind null would wipe out that live reference.

The same pattern has to be applied elsewhere. AllianceAuthenticationActivity, OrderToFillInActivity, OrderDetailActivity, InvoiceActivity and RecordActivity each need the identity-checked clear. CompaionImgActivity and MannerThreeActivity need the guards around their static finish() calls. Tests should pin down three things. Restarting via cases 4 and 5 with no existing authentication screen still launches the new one with status "3" and rewrite "1". Destroying an activity nulls its static field. Destroying a stale instance leaves a newer instance's reference in place.